When the news list refreshes quietly in the background, the offline copy sometimes ends up saved with stale or empty data instead of the newly fetched first page. The offline store should always get the fresh first page from that refresh, so offline reading stays current.

Right now the background refresh task calls refreshDataInBackground() in doInBackground and then, in onPostExecute, passes newData to saveOffline. The trouble is that refreshDataInBackground kicks off work and returns at once. The fresh page arrives later through setNewses with type REFRESH_DATA_IN_BACKGROUND. So onPostExecute probably runs before that, and saveOffline receives whatever newData held before the refresh, possibly nothing.

I want to tie the save to the moment the data actually arrives. To do that I override setNewses in this class, call super first so the list updates as before, and then call saveOffline(newses) only when the type is REFRESH_DATA_IN_BACKGROUND. Other load types, such as LOAD_DATABASE_AFTER, don't trigger a save. The onPostExecute override goes away entirely so nothing saves twice or early.

It still needs a check whether setNewses runs on the UI thread, and whether saveOffline is fine being called there. A test should pin down that the list handed to setNewses with the background type is the one that gets persisted, and that no other type causes a save.